When the app runs in Arabic, tapping a complex-mode history entry that contains a grouping comma, such as 1,234.5, does not bring the number back whole. The comma should stay a thousands separator there, as it does in English, so recalled entries keep their value.

In the CPX branch of CpxHistoryFragment, when the recalled text contains a comma, a DecimalFormat "#,###.##" is built as a probe. Its symbols decide whether commas are only grouping (and get dropped) or are decimal marks. For Arabic the code switches the default locale to English so the probe reads English symbols. However, special_format is created before that switch, so it takes its symbols from the Arabic locale. The probe then probably fails, and the grouping comma in 1,234.5 is treated as a decimal point.

The smallest fix is to construct special_format after the Arabic check sets Locale.ENGLISH. The probe logic itself and the language check stay as they are. Other languages are unaffected because nothing changes for them. The test stores "1,234.5 = 1,234.5", sets Arabic as the default after the activity starts, taps the first history row and presses equals. It should pin that the result reads "1,234.5 =\n1,234.5".